This English–Hindi–Tamil dictionary calls its third language "marathi" throughout the code: the DictionaryEntry field, the word list adapter and the detail screens. That misleads anyone reading or changing the code. The Tamil meaning should be named Tamil everywhere, with displayed text and stored data unchanged.

Today WordListAdapter's getView fills R.id.txtTamil from entry.marathi, and its class comment describes the meanings as "Hindi and Tamil (marathi)". The view ID already says Tamil, so only the model field name is wrong. The fix is to rename the field on DictionaryEntry to tamil and update every reader: this adapter, the online detail activity's text views, favourite toggle and share string, and the offline detail activity's favourite, share and copy code. Leftover names like gujaratiMeaningList and fromHindiView get clearer names along the way.

I keep the database column string "Marathi" in DbHelper's updateEntry as it is, because renaming a column would need a schema migration for existing installs. The layout IDs, such as gujmeaingList, also stay for now. Other places that build a DictionaryEntry or read the old field still need a look before this compiles. A test should check that txtTamil shows the Tamil value and that updateEntry still writes that value to the Marathi column.